The read-aloud question page's scoring, submit and timeout logic is scattered in shared catch-all holders such as ComponentsKt and PinScreens, mixed with unrelated helpers. We want that page-specific behaviour to live with the read-aloud question page, and its callers updated to match. Behaviour must stay exactly the same. This matters because it keeps the page easier to find, read and maintain.

At present ReadAloudRetryScoreRef.b checks the phase in failedState, the flag in enabledState, and that the recording in audioState has a length above zero. Only then does it call ComponentsKt.startScoring with fifteen arguments, the last being the byte array it just read. The same kind of read-aloud helpers are spread around: scoreReadAloud, sendReviewRecordingIfReady and submitOnReadAloudTimeout sit in ComponentsKt, and launchCheckIfRecording sits in PinScreens. I am gathering them into the file-level class QuizReadAloudQuestionPageKt. I am not inventing new wrappers, because a plain move keeps every signature the same. Generic helpers such as ComponentsKt.hasRecordAudioPermission stay where they are.

In this class I only retarget the startScoring call and the doc comment that names it. I must keep the argument order exactly as it is. Several parameters are same-typed MutableState holders, so a swap would still compile but would silently mix up page state. Every other caller of the moved functions also has to be updated; probably a project-wide search will find them. A test should show that retry scoring still runs only when the guards pass and the audio length is positive, and that it gets the same state objects as before.